Looking up an aggregate by id through the Mongo basic repository returns a reconstituted aggregate whenever a document with that id exists. This happens even when the document holds no aggregate, for example when it carries only an outbox or inbox. In that case the lookup should return empty, so callers never see a phantom aggregate.

Outside the unit-of-work branch, findById loads the document through mongoDocumentRepository.findById using the adapted string id. It maps any hit straight through mongoDocumentAdapter::reconstituteAggregate. The document also stores outbox events and inbox state. That means a document can probably exist for an id whose aggregate was never added or has been removed. Reconstituting from such a document produces an aggregate that isn't really there. The Document base class exposes isHasAggregate, which is the natural signal to use. I'll filter the Optional on Document::isHasAggregate before mapping. A null or missing check inside the adapter would spread the concern into every document adapter.

The comment should now say that empty means no document with this id holds an aggregate. Whether existsById and the unit-of-work branch follow the same flag still needs a look. A test should add only outbox events for an id and then assert that findById is empty. It should also assert that add, find and remove still behave normally.